This video watermark service implementation no longer compiles. It imports a task executor and a watermark helper from packages where they no longer live. It should build again against the current locations of those utilities, with the watermarking behaviour unchanged.

Right now the file imports TaskExecutor from com.dralavo.commonutil.thread and WatermarkHelper from com.ai.fly.utils. Other files are moving along with this one, and the threading helper is probably now exposed as ThreadUtil in that same package. WatermarkHelper probably now sits under app.share. Those old imports no longer resolve.

I could rename every TaskExecutor call site in the file to ThreadUtil. An import alias, `ThreadUtil as TaskExecutor`, keeps the body untouched and the change small. That only works if ThreadUtil offers the same members the file calls on TaskExecutor, with matching signatures. I still need to check that. WatermarkHelper keeps its name, so its import just points at the new package. The other imports, SavePathUtils, FileUtil and the ycloud classes, stay as they are. For testing, the module has to compile. A smoke test of watermark export should confirm that the work still runs on the expected threads and the output file is still produced.